The debounce helper class in app.ui.debounce is named DateUtils2, a confusing name that suggests a duplicate or second version. It should be called DateUtils everywhere it is used, so callers and docs refer to one clearly named class. Debounce behavior must stay the same.

The helper class in app.ui.debounce is declared as DateUtils2. Java callers use its setDebouncedClickListener and setDebouncedClickListener$default methods. In this runnable, the guide's vCover view gets a debounced listener that wraps a HighlightAction for the current guideRequest. The "2" suffix carries no meaning and invites confusion, so I am renaming the class itself to DateUtils rather than adding an alias or wrapper. A wrapper would leave two names for one class, and every call site would still need touching later.

Because this is a pure rename, every importer has to follow or the build breaks. That includes the wallet and transaction binding impls, the fiat observer, the recent-transactions runnable, the Kotlin message binders, and the KDoc on the Kotlin setDebouncedClickListener extension. The arguments stay exactly as they are, such as 0L with mask 1 here and 400L in the transaction floor binding, so nothing changes at runtime. The real check is that the project compiles with no remaining DateUtils2 references. I should also probably grep for it in strings or reflection-based lookups.